On the comic download screen, following the same download link again while the screen is already open reloads the chapter list, but the selection state is not reset. The chapters come back unselected, yet the "已选择N话" label still shows the old count, for example 已选择1话. The screen then disagrees with what pressing "开始下载" would actually download. After a reload, the count and label should match the freshly loaded chapters: zero selected, and tapping download should give the "没有选中任何章节" toast without finishing the screen.

When chapter data arrives, ComicDownloadActivity stores the comic in mComic, appends comic.chapterGroup to mList and calls finishTask(). The selection count and its label are only updated when the user toggles chapters. When a new intent for the same comic triggers a reload, the loaded chapters carry no selection. Nothing recomputes the status, so the label keeps the previous number while the underlying chapters report nothing chosen. That stale header is the bug.

The simplest fix is to call updateSelectStatus() right after the chapters are added and before finishTask(). The status is then derived from the data that was just loaded, not from whatever was left over. I prefer this to resetting a counter by hand in the new-intent path. A reload can probably come from more than one place, such as a refresh or a re-delivered intent, and tying the status to the data-load callback covers all of them. It also stays correct if loaded chapters ever arrive preselected, because the count is computed rather than assumed to be zero. A short comment should say why the call is there. I still need to confirm that updateSelectStatus reads from mList and copes with an empty chapterGroup.

The test needs a real navigation path. I build a plain host Activity, jump to sinmh://comicDownload/6, follow to the download screen, and wait for "第2话 约定". I then tap that chapter and check that the label reads 已选择1話 style text, i.e. "已选择1话". Next I deliver a copy of the same intent through newIntent and wait for the list again. An extra settle wait is needed because the chapter text is already visible before the reload lands. Finally I tap "开始下载" and assert the "没有选中任何章节" toast, that "已选择0话" is shown, and that the activity is not finishing. The toast alone is not enough: the label check is what pins the fix.